When the user's comments screen is recreated, for example after a rotation, it ends up holding two comment lists stacked in the same container. The liked, own, collected and history post-list screens do the same with their post list. After a recreation each of these screens should show exactly one list, the one the system restored. This stops duplicated lists and wasted loading.

In onCreate, UserCommentsActivity always begins a transaction that adds a fresh UserCommentsFragment to fragment_container, tagged "UCropFragment". The tag is unclear, but it is not what matters here. On recreation the fragment manager already restores the earlier fragment from the saved state, so the new add stacks a second one on top of it. UserPostListActivity, HistoryActivity and CollectionPostListActivity have the same pattern with PostListFragment. The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer that to looking up the tag and replacing the fragment, or removing it, because the restored fragment keeps its state and arguments. The uuid it was built with comes from the same intent extra, so reusing it is correct. In UserPostListActivity the fragment object is still built either way, which is harmless. I wrap only the transaction, not the choice of fragment.

For tests, I start the screen from a plain caller Activity with the real start helper, so the intent carries its extras. I build it from that next-started intent and call recreate(). Then I count the fragments of the relevant type in getSupportFragmentManager(). The count must be exactly 1 for UserCommentsFragment, and the same for PostListFragment on the liked, collected and history screens.